The export code, and the ranking and pairing code around it, is full of small leftovers. There are statements whose results are thrown away, strings wrapped in a redundant new String(...), boxed values rebuilt for no reason and casts that do nothing. They make the code harder to read and trigger compiler and IDE warnings. This cleanup should remove that noise and leave behaviour and the generated HTML files unchanged.

In the export class, the loop over rounds from index 1 up to roundCount fetches each round's ranking list and exports it. Between the two it also calls getPairingList() on the same round and discards the result. That call does nothing useful here. I am assuming the getter has no side effect, which I should confirm, and I can then drop it. The file names for the ranking list and pairing list files follow the pattern base-R-n-RL.html or -PL.html. They are built by string concatenation and then copied through new String(...), which only allocates a duplicate. The performance cell in fillPlayerRow is wrapped the same way. Plain concatenation gives the identical text, so every output file name and every HTML line stays byte-for-byte the same.

The same kind of noise is spread through the neighbouring classes, so I am treating it as one sweep rather than fixing only this file. RankingListModel builds throwaway String and Boolean objects just to call getClass(), where String.class and Boolean.class say it directly. The Keizer pairing and ranking creators have these leftovers:
- unused locals such as roundNumber and pairings
- new Integer(x.intValue()) copies
- casts used only in reference comparisons
- a duplicated Base.myAssert(false)
- a sortedCorrectly that is initialised and then overwritten at once

The realitaet formula goes through Integer.doubleValue(). A primitive cast gives the same double division provided roundNumber and stabiler are ints, which I should confirm. A test should export a small tournament and compare the generated files' names and contents against the current output.